The splash screen's test coverage only checks the case where nobody is signed in and the sign-in screen opens. Nothing checks what happens when a crew member's session is already stored: the splash screen should skip sign-in, go straight to the assessments screen with the "Assessments" title, and close itself. Without such a test, a regression that sends returning users back to the sign-in screen, or opens the wrong screen, would go unnoticed.

The existing test class for SplashActivity builds the activity with Robolectric and follows the path with no one signed in. It checks that the started activity is the sign-in screen, with the user name and password fields visible. The class comment says only that. The other branch, where a session exists, has no test. I want a second test that seeds the shared preferences the app probably reads at start, "ssqSharedPreference", with login_status set to true and a user_name. The sign-in test next to this one shows that these same keys get written on a successful sign-in. I use commit rather than apply so the values are in place before the activity is built.

The test pins down three things. The next started intent targets AssessmentsActivity. It carries a BaseControllerPropertiesModel parcelable under "PROPERTIES" whose screen title is "Assessments". The splash activity is finishing, so back does not return to it. I take the intent with getNextStartedActivity right after setup(). That assumes the splash screen navigates synchronously during setup and not after a delay. The existing test appears to rely on the same assumption, but I should confirm it against SplashActivity. The test needs imports for AssessmentsActivity and BaseControllerPropertiesModel. I also update the class comment to cover both paths.